The navigation call that pops the current screen and returns to the previous one is named `Main.getLastScreen`. That reads like a getter that hands back a screen, but it actually navigates and returns nothing useful. Callers across the UI and the tests misread it. The call should have a name that says it goes back. The existing variant that takes a boolean flag must keep working the same way, and behaviour must not change anywhere.

Today every screen's back, cancel and exit handler calls `Main.getLastScreen()` as a statement to return to the previous screen. Some handlers instead call `Main.getLastScreen(true)`, for example after deleting a post, applying a language or finishing registration. No caller uses a return value. The name suggests a query, so code such as `ByteLoaderThread` or `SearchScreen`, which navigate back and then keep working, is confusing to read. I am renaming the method on `Main` to `goBack`, with both overloads, and updating each caller rather than adding a wrapper. Keeping the old name alongside the new one would leave two names for the same action and invite drift.

Every call site has to move in the same change, or the build breaks. That means the production screens and listeners, plus test classes such as `DraftsAndFilesTest` and `RecordAndPublishTest`, which use the call to navigate back during a test and to tidy up after it. Files not listed here may also call the old name, so a project-wide search is needed. This is only a rename, so the existing tests should keep passing with only their calls renamed. The navigation calls in this file need only a new name, with no change to what they check.